When an infusion finishes and the kettle's output slot already holds a bottle with a different effect, the new bottle is silently folded into that stack and its effect is lost. The inputs are still consumed. A finished bottle should only join a stack with the same effect. Otherwise nothing should be used and brewing should restart.

Right now, when an infusion completes, the kettle builds the finished bottle with the flower's effect. If slot 2 is empty it places the bottle there. Otherwise it calls grow(1) on whatever is in slot 2. The existing comment admits the flaw: grow keeps the old stack's components, so a bottle of a different effect, or any other item in that slot, just gets counted up. After that, the bottle and the flower are shrunk, so the player pays inputs for an effect that vanishes. I want to grow only when ItemStack.isSameItemSameComponents(result, finished) holds. That covers the item and its effect components together. In any other case I return before the shrink calls, so nothing is consumed.

The early return skips the code after it, including whatever resets progress. Since the wanted behaviour is that brewing starts over, I need to check that progress still resets on that path. A full stack probably still needs its own check. The test should cover three things. First, a matching stack grows. Second, a foreign item in the result slot leaves the bottle and flower counts unchanged. Third, progress returns to zero.